The currency picker has nowhere to keep the shopper's country. It cannot remember a country the shopper picks. Until one is picked, it cannot fall back on the country of the shopper's market as reported by the platform API. The picker should highlight the right currency-and-country option, and keep the shopper's own choice ahead of the market default.

Today LocaleSharedPreferences stores only the locale string under KEY_LOCALE, and nothing holds a country. The new CurrencyViewModel needs a country for two separate reasons. It builds the highlighted InternationalPricingOption from the selected currency plus a country code. When the market rates arrive, it wants to record the market's country without overwriting anything the shopper picked.

I could use one key and write the market country into it only when it is empty. I prefer two keys, KEY_COUNTRY and KEY_DEFAULT_COUNTRY, so the shopper's choice and the market default never mix. The getter returns the chosen code first and falls back to the default, and both can be null. The setter for the chosen code accepts null, which clears the choice so the default shows through again. A test should check that a stored choice wins over the default. It should also check that refreshing the default leaves the choice alone, and that clearing the choice shows the default again.